In the change-bind screen, the screen width used to size the four verification-code cells comes from a utilcode helper with an unclear name, `O00OoOO0_2.O00000o0()`. The same unreadable helper names appear elsewhere in the app. Code that measures the screen should call the library's readable screen API instead, so readers can follow what it does and maintain it.

Right now `ChangeBindOneActivity.initView` gets the screen width from `O00OoOO0_2.O00000o0()`. It subtracts 136dp of margins and gaps, then divides by 4 to get each code cell's width. The name says nothing about what it returns. I have to trust the call site to know it is the screen width. Other screens use the same `O00OoOO0_2.O00000o0()` pairing as a width in their layout math, including `NoticeDialog`, `CustomPagerTitleView` and `ScreenSizeUtils`. A width-like `ay_2.a()` shows up elsewhere too, so the cleanup has to cover those call sites consistently.

The fix is a direct substitution. I import `ScreenUtils` and call `ScreenUtils.getScreenWidth()`. I am not adding a local wrapper. The library's named API already exists, and a wrapper would just bring back another layer of indirection. The arithmetic and the 136dp figure stay exactly as they are. The thing to check is that the new call returns the same pixel value as the old one, so the cells don't change size. A layout test on a fixed-width device could assert the computed `editWith`.